The video trim seek bar misbehaves in several ways. When the system or a parent view cancels a touch gesture, the listener never receives its seek-end callback, so callers stay in a "seeking" state. The minimum crop width is computed with truncated milliseconds-per-pixel, so the enforced minimum duration is slightly off. The dimmed regions can be drawn before the handles fit the view height. The loading state can also look finished before the frame array exists. All of these should behave consistently.

In the touch handler, only ACTION_UP calls seekListener.onSeekEnd() when activeHandle is not -1. A cancelled gesture, such as a parent taking over the touch stream, ends the drag without the callback, and the listener never learns that seeking stopped. Cancel means the gesture is over, so I will handle ACTION_CANCEL in the same branch as ACTION_UP. Keeping the existing activeHandle check means a cancel with no handle grabbed still does not fire onSeekEnd.

In getViewWidthConvertTime, msPerPixel comes from videoDuration / viewWidth. The inline comment shows this is integer division (60000 / 1080 gives 55). That rounds the ratio down, so minCropWidth, which is minCropTime / msPerPixel, comes out a little too wide. Casting videoDuration to float keeps the fraction, and I will update the comment's example to match. The -1 sentinel check still works, because a real duration over a non-zero width gives a positive value. Code that converts pixels to time through msPerPixel will now see slightly different values, and that code still needs a look.

The loading flag is set by extractFrames, which probably runs on a background thread, and read from the UI thread. I will make it volatile so writes are visible across threads. At the moment it is cleared right at the start, before the loop that waits for a view size and before frames is allocated, so a reader can see loading as false while frames is still null. I will clear it only after frames is assigned. For drawing, I will paint the dim rectangles only when leftHandle's height equals viewHeight, which probably means once the handle has been scaled to the view. A test should check that onSeekEnd fires on cancel, and that minCropWidth is about 270 px for a 60000 ms video over 1080 px with minCropTime at its 15 s default.